Returning users with stored session settings are wrongly rejected at the email login step. Their correctly typed email is compared against the wrong stored field, which holds the chosen gender identity, so the match fails. Only the registered email should be accepted.

In the email login presenter, once etEmail validates, the code checks whether session settings exist and compares the entered text, ignoring case, against SessionAccess.getSessionSettings().getEmail(). A mismatch shows the error string, updates the accessibility description and fires a focus event. Registration, though, stores the email in the full-name field, and getEmail() holds the gender identity. That is the arrangement the login job test seeds with setFullName(EMAIL) and setEmail("Female"). So a user typing their real address never matches and stays stuck. I'll compare against getFullName() instead. Renaming the stored fields would probably ripple through the DAO and existing stored data, so it isn't the route here.

The same wrong read sits in the forgot-PIN fragment, both where it prefills the email and in the btnPinOk check that allows a reset only when the stored value is null or matches ignoring case. It has to switch too, or login and PIN reset would disagree. A test should pin that the full-name value passes regardless of case, a different address is rejected before any network call, and the gender value no longer counts as a match.